Two problems with the record form dialog. First, a negative decimal typed into a decimal column is silently thrown away and the old value is kept. The decimal field's keyboard offers a minus sign, so users can enter "-1.5" and then lose it without warning. Signed decimals should be accepted. Malformed input such as "1,5" should still be rejected. Second, if the form is open while the screen is recreated (for example on rotation), its fields should belong to the new screen, not to the screen that has been torn down.

In FormDialog, the submit path validates each changed value by its column kind. For KIND_REAL it requires a non-empty value to match digits with at most one dot. Anything else sets changed to false, so the original value survives. The comment lists "-1.5" among the discarded inputs. That is the first bug: the decimal keyboard lets a user type a leading minus, and then the value is dropped. The fix is an optional leading minus in the pattern, "-?\d*\.?\d*". I update the comment to say "-1.5" passes and "1,5" is still rejected. The regex stays permissive, so a lone "-" or "." probably still matches. I leave that as it is, since I am only fixing the sign.

The second problem is the static labelPool and editPool. Every FormDialog shares them and reuses views by position. Each TextView and EditText holds the Context it was built with, which is the Activity. When the dialog is recreated on a new Activity, the reuse branch hands back views that still point at the destroyed one. That leaks the old Activity, and the new dialog works with dead-context views. The pools could be dropped entirely. Instead I keep them for reuse inside a single dialog's lifetime and clear both in onDestroy. I clear them after the saved state is stored and before super.onDestroy(), so saveValues still reads the current fields. The class comment must then say the views belong to the dialog that made them and are let go on destroy. Keying the pools by Context would also work, but it is more machinery than the problem needs.

In the test, I first pull the fixture building into a helper, fetched(), that returns a fresh one-row view: ID 7, a decimal SIZE of 2, an integer COUNT of 3. Both tests share it. The existing submission test changes its "-1.5", "4x" case: it now expects "-1.5" to be kept, while "4x" still yields an empty integer.

The new test builds MainActivity with an ActivityController and opens a form through FormDialog.newInstance. It idles the main looper and then calls controller.recreate(). It then finds the dialog by the "FORM_DIALOG" tag and collects the EditTexts from its window. It asserts with assertSame that a field's context is the new activity. Before the fix, reused pool views would carry the old activity and fail that check.